When the Loader saves state and serialization fails partway, for example because a value cannot be represented in JSON, the half-written temporary file still replaces the existing state file. The previous good state is lost and a truncated file takes its place. A failed save should leave the destination exactly as it was, and the error should still reach the caller.

In Loader's save, the temporary file is written inside a try block. The inner finally flushes and closes the writer, then creates the parent directories and calls Files.move(tmpFile, destFile). Because the move sits in that finally, it runs even when serialization threw, so a partial file overwrites the destination. The outer catch rethrows through Exceptions.throwRuntimeException, and the outer finally deletes tmpFile. Flushing and closing the writer belong in the finally, but the move does not. I'll move mkdirs and the move after the inner try/finally. Then they only run when writing completed, and any exception skips them and goes to the outer catch. The outer finally's delete then also cleans up after a failed serialization, not just a failed move, so its comment needs updating. I prefer this to adding a success flag inside the finally, because ordinary control flow already expresses it.

The test should get a Loader from a Guice injector and save a map with one finite entry. Then it adds a NaN entry, which JSON cannot hold, so writing fails after the first entry. It expects an IllegalArgumentException, probably the type the serializer's error surfaces as after rethrowing; that still needs a check. Finally it asserts the state file still holds exactly {"a.log":1.0}.